The first parameter of AdRequestLoader.buildRequest is called taskId, but it carries the request's id and is passed straight on as the id for ParamsHelper.buildCommon. The misleading name confuses callers and readers. It should be named for what it holds, with no change in behaviour.

buildRequest builds an Impression from the AdRequest's slotId and params. It collects common body fields through ParamsHelper.buildCommon(impressions, taskId, request), then sets adType by the isReward flag. The first argument is only forwarded, and the name taskId hides what it is: the request id. Nearby code, such as the reward bid controller logging with rewardData.requestId, probably passes the same value. I rename the parameter to requestId and update its one use in the buildCommon call. I leave the nullable String type, the argument order and the body construction as they are. This is a pure rename, so positional callers are unaffected. Any caller that passes it as a named argument (taskId = ...) must be updated, and I still need to search for those.

The same cleanup renames misleading names in other places: negativePrice becomes price, errorCode becomes error, extra1 and extra2 get descriptive names, prefixed becomes undotted, and sign becomes token. None of them changes logic. A test should check that the id passed into buildRequest reaches buildCommon unchanged, including null. It should also check that adType is still KN_REWARD_VIDEO when isReward is true and KN_INTERSTITIAL when it is false.